Local variable names in the scheduled bookings list adapter no longer match what they hold. The image and rating widgets in both the list row and the booking details dialog are named as if they belong to a driver, but they show the booking's user. In the dialog, the pickup-address text view is called simply "view". Someone reading or maintaining this screen is misled about whose data is displayed. The names should describe their contents: the user's image, the user's rating and the pickup address. On screen, everything should look and behave exactly as it does now.

In the row view, the adapter looks up `R.id.iv_user_image` into a local called `ivDriverImage` and loads `model.getImageUrl()` into it through AQuery. In the details dialog, it looks up `R.id.sb_details_user_image` as `driverImage` and `R.id.sb_details_rating` as `driverRating`, then sets the rating from `model.getRating()`. The image layout IDs and the model accessor (`getUserName`) say "user", so only the Java locals say "driver". The text view for `R.id.sb_details_pick_add` is named `view`, a generic name that is easy to confuse with the inflated row `view` earlier in the class.

I am renaming these locals to follow the resource IDs: `ivUserImage` in both places, `userRating`, and `tvPickAddress`. The `iv`/`tv` prefixes match the naming the surrounding code already uses. I leave the layout IDs and model methods alone, because they are already correct, and changing them would reach into XML and other classes for no gain.

Everything here is method-local, so nothing outside the method can depend on these names and behaviour is unchanged. Two things need care. First, I must catch every use inside each method, such as the AQuery call and `setRating`. Second, renaming the pickup text view must not touch the separate row `view` that `getView` uses for `setTag`. The pickup-address view is looked up but never given text, as far as this method goes. I am not adding that here, because it would change behaviour; it still needs a look later. A companion cleanup fixes misspelled `tvToatl*` locals in the earnings adapter in the same spirit. A compile plus opening the list and the details dialog is enough to confirm nothing changed.